The streaming listener hands each received message or delimiter to the shared buffer by appending it. The buffer is meant to act as a message queue that consumers drain in arrival order. The listener should push into it through the queue-style operation so it matches the buffer's queue contract, and other callers should be updated to match.

Right now StreamingListener writes into buffer through append in three places. Two are in the delimiter branch: when this.msg is null or empty it appends the single delimiter character as a string, and otherwise it appends this.msg and then resets msg to empty. The third is where a non-empty message is handed off after msg is cleared. The buffer is really a queue of whole messages for a consumer, and append suggests string concatenation rather than adding discrete entries. So I'm switching these calls to enqueue and keeping the payloads, the logging and the null/empty checks exactly as they are.

This is only a rename at the call sites. Since the buffer's class is changing too, I still need to check that enqueue exists there and preserves order and thread-safety, and that any other callers of append are updated. A test should feed a delimiter with an empty msg and then a non-empty message, and check that they come out of the buffer in that order and unchanged.